Screens that talk to background tasks through a Handler, including the member action item list, match messages and activity results on bare numbers such as 730, 534, 600, 202 and 105. A reader cannot tell what a code means without hunting through comments or the task classes. It is also easy for the sender and receiver of one code to drift apart. The same codes recur across several activities and fragments. The wanted outcome is that every such code reads by meaning and is defined in one shared place, with behaviour unchanged.

Right now the handler in MemberActionItemListActivity switches on raw integers. It handles 730 and 731 for the action-item fetch, 600 and 601 for a ping, and 534 and 535 for a status update. When the network check fails, it sends 202 to its own handler from three places: loadActionItems, onActivityResult and the initial fetch. onItemClick starts the details screen with request code 105. onActivityResult reloads only when it sees 105 together with RESULT_OK. The only thing tying these numbers to their meaning is the nearby comments, and in places a comment is the only record of what a code means.

The real problem is that each code has two ends, the task that sends it and the screen that receives it, and nothing ties them together. The numbers 534, 535, 600 and 601 are also matched in ActionItemListActivity and, for 534 and 535, in MyWorkListFragment. RegisterActivity, EditTeamActivity and MyWorkListFragment all send 202. A typo in one place compiles cleanly and only shows up as a message that nobody handles. I want named constants in a shared util package: MessageCode for Handler message ids and RequestCode for startActivityForResult codes. Result codes such as the 203 and 204 in EditTeamActivity get their own holder.

I considered an enum, but Message.what and requestCode are plain ints. An enum would need converting at every send and receive, and it cannot be a case label against an int. Android resource integers are ruled out too, because case labels must be compile-time constants. So the holders need public static final int fields, and that also keeps the switch statements as they are. Per-class private constants would just copy the numbers into several places and bring back the drift problem, so one shared definition is the point.

The values have to match the old numbers exactly. MEMBER_ACTION_ITEMS_DONE must be 730 and MEMBER_ACTION_ITEMS_FAILED 731. PING_AI_DONE and PING_AI_FAILED must be 600 and 601, UPDATE_AI_STATUS_DONE and FAILED 534 and 535, INTERNET_ERROR 202, and ACTION_ITEM_REQUEST 105. The task classes, such as FetchActivityTask and the status-update and ping tasks, probably still send literals. Screens I don't touch in this pass may too. Those keep working only if the values are identical, and they should be moved to the constants as well. 202 is sent here but has no case in this handler's visible cases, so it is probably handled by WBSuperActivity or a shared path. That needs a look to confirm it still matches. I also have to use ACTION_ITEM_REQUEST in both onItemClick and onActivityResult, so the pair stays in step. Some comments still cite 105 and 730 by number. They remain true but could be reworded later.

Along with this file, the same replacement goes into ActionItemListActivity and MyWorkListFragment. MyWorkListFragment also has its own 660, 661 and 662 codes. RegisterActivity uses 680 and 681, and EditTeamActivity uses 722 and 723 plus result codes 203 and 204. I am also going through the remaining callers that send these codes. Each file needs the import for the holder classes.

A test should pin every constant to its historical value. That way a later edit that renumbers one, and silently breaks a sender still using a literal, fails at once. Within one switch the compiler already rejects duplicate case labels. Across the holder, though, a check that no two message codes collide by accident would be worth having, unless two names are meant to share a value. A behavioural check that the member list still reloads after the details screen returns RESULT_OK would cover the request-code round trip.